On a cold start, Firebase Auth may not have restored the saved user yet when startup auth runs. The startup logic then reads no current user and can go down the anonymous path, signing a returning user into a fresh anonymous session. This loses their account state. Startup should wait a short, bounded time for Auth to report its restored state before deciding there is no user. A brand-new install must not be held up beyond that limit. The startup auth logic should also use the app's current analytics, crash reporting, logging and referrer services.

Today `invoke` runs two things at once inside `coroutineScope`. It reads `firebaseAuth.currentUser` straight away through an UNDISPATCHED `async`, and it fetches a custom token through `notifyAuthUserUpdate()`. If there is a token, it tries that first. With no token, it keeps an existing session, except that on first launch it signs out an anonymous user the server does not know. With no user left, `createAnonymousSession` calls `remoteAuthService.signInAnonymously()`. The result is a `StartupAuthResult`, and any non-cancellation exception goes through `checkSessionAfterError`.

The weak spot is the single synchronous read of `currentUser`. Right after process start, Auth has probably not yet loaded its persisted user, so null here does not reliably mean "nobody is signed in". Because the decision uses whatever that one read returns, a returning user can be treated as absent and routed to anonymous sign-in.

I keep the immediate read and fall back only when it is null. In that case I wait for Auth's first state callback through `awaitLocalUserCoroutine(localUserSource)`, wrapped in `withTimeoutOrNull(LOCAL_USER_TIMEOUT)` set to 4 seconds, below the existing 6-second `TIMEOUT`. I choose that helper over a listener like `UserResumeListener`, which keeps listening until a non-null user appears and so would always burn the full timeout on a genuinely new install. `awaitLocalUserCoroutine` resumes on the first callback with whatever `currentUser` is, null included. Polling with `delay` would only guess at readiness. The token fetch stays in its own `async`, so the wait overlaps with it instead of adding to it. When `currentUser` is already set, nothing changes and no listener is registered. For anonymous sign-in I switch to `signInAnonymouslyCoroutine(anonymousSignIn)`, which races an auth-state listener against the retrying sign-in. It is an extension on `CoroutineScope`, so I wrap it in `coroutineScope`.

Edge cases: a timeout yields null, which is the same input the anonymous path got before. If startup is cancelled during the wait, `invokeOnCancellation` removes the listener so it cannot resume later. `coroutineScope` still cancels the sibling if one side fails. The `finally` block is untouched and runs on every exit. A null anonymous user still returns `NoSession` without emitting `userInitCompleted`.

The collaborators change too. Logging moves from `Logger2` to `Timber`, and crash reporting from `CrashReporter` to `FirebaseCrashlytics` using the same `setCustomKey`/`recordException` calls. Analytics moves to `AnalyticsTracker` with `trackEvent` and `queue`. The first-launch flush locks `queue`, the same list that `SignInWithTokenUseCase` now locks when it adds an event. The referrer dependency becomes `PreferencesHolder`: its `handleReferrer()` supplies the token, and the handled flag is written through `storageDataSource.prefs`. The token sign-in is now called as `signInWithTokenUseCase(customToken)`. The entry point becomes `execute()`, returning `SessionState`, and the `UserAuthenticated` flag is renamed `isFromDeepLink`. The constructor also gains `SessionsConfig` and `AnonymousSignIn` in place of `NotifyAuthUserUpdateUseCase` and `RemoteAuthService`. Callers and dependency wiring still need a look and an update.

Tests should cover these cases:
- With `currentUser` null, a callback delivering a user keeps that user and never triggers anonymous sign-in.
- A callback delivering null leads to anonymous sign-in.
- No callback within 4 seconds also leads to anonymous sign-in.
- A non-null `currentUser` skips the listener entirely.
- Cancellation during the wait removes the listener.
- Token success sets the referrer flag and returns `UserAuthenticated` with `isFromDeepLink` true, while the anonymous path returns false.
- A first launch tracks `FirstLaunch`, replays the queued events and clears the queue.